Dialog click listeners in the app use vague parameter names such as paramSignProtocol and paramDialogInterface. This makes the small listener classes harder to read and review. The parameters should have descriptive names, used the same way across all the listeners, with no change in behaviour.

SignProtocolMultiChoiceListener keeps the SignProtocol it is built with in protocol and the item labels in items. Its three-argument onClick branches on the checked flag to add or remove an entry. The names tell a reader nothing, so I am renaming the constructor's protocol parameter to signProtocol and the DialogInterface parameter to dialog. That matches the other listeners I am touching, such as SignProtocolDialogListener2, which get signProtocol, dialog and which. The fields keep their names, so the assignment to this.protocol stays unambiguous and no shadowing appears.

I am keeping this pass narrow. paramArrayOfString, paramInt and paramBoolean keep their names here for now, even though the two-argument listeners are moving to which. The one real risk is a missed reference, so I still need to check the rest of onClick for any use of the old dialog name. Nothing should behave differently. A test should confirm that checking and unchecking an item still updates the collection exactly as before, and the project should build cleanly.